The telemetry log upload in Logger still reaches the user/device API through the old `getUserDeviceApi()` accessor on the app module. The service layer is being reorganized, so this call needs to go through the current app-module accessor. Otherwise the log upload falls out of step with the reorganized service layer and may stop working.

Today Logger opens the log file with a FileInputStream, reads it into a ByteString, and wraps it in a TelemetryDataReq of type tdt_zip. It sends that through `ServiceProvider.getAppModule().getUserDeviceApi().sendTelemetry(...)`. It treats the upload as done only on a NetworkResponse.Success whose TelemetryDataResp status is "ok". Other callers are moving off `getUserDeviceApi()`. For example, password change now goes through `getSettingsApi()`. So this call site has to follow. I'll switch it to `userDeviceApi2()` and leave the request building and the success check as they are. I'm also importing `app.legacy.log.LogHandler` as `LogFiles`, which the file's file-handling code probably relies on. I need to confirm that alias is actually used.

The rest of the upload flow stays the same, so the edge cases don't change. A non-Success response or a status other than "ok" still counts as a failure. I still need to check that `userDeviceApi2()` exposes `sendTelemetry` with the same request and response types. A test should stub the app module and assert two things: a Success with "ok" is treated as an accepted upload, and any other result is not.